The reward-result model used by the floating red-packet dialogs has an unclear name, `kakfxafu6`, which makes the reward flow hard to read and maintain. It should carry a descriptive name that says it holds a float packet reward, and every place that uses it should follow.

Today `FloatPacketDialog.showNewResultDialog` takes a `kakfxafu6` result. It returns false when `result.multiple` is null and otherwise goes on to show the dialog. The subclass `pkvrvk7` also uses `kakfxafu6` as the type it parses from the wallet-award post: as the generic argument to `pujvtjl7.u348c`, as its class token, and as the `onSuccess` parameter type. The class name says nothing about what the object holds, so I'm renaming it to `FloatPacketReward` in `androidx.appcompat.view.menu`, next to its current home, so imports only swap the simple name.

This is a pure rename. Fields like `multiple` and the null check keep their behavior. Adding a wrapper or subclass would leave two names for one thing, so I'm not doing that. The class token passed to `u348c` has to change along with the generic argument, or parsing would probably break. Other users of the old name probably exist too and still need a look. The main check is that the project compiles, and ideally that the award response still parses into the renamed type with `multiple` filled in.